The data binding classes for the investment-profile screen and its siblings refer to types, methods, fields and resource ids by short, opaque names (a type called c_2, a component type b_2, methods like a0, Y, V, c0, a field h0, ids under R.ViewIds) that do not match what the androidx data binding library and the generated R class actually expose. The classes neither read as data binding code nor line up with the real API. I want each binding to use the library's real class, method and field names and the app's standard R.id ids, with unchanged behaviour, so the code builds against the library and can be maintained.

Today the binding builds a static include table of twelve slots through ViewDataBinding.c_2. It registers the empty-profile layout at index 4 under the root (entry 0) and the pagination loader at index 3 under entry 1. It maps ids to indexes 5 through 11 in viewsWithIds and hands all of that to c0 to produce the bindings array. The private constructor links the two included bindings back through h0. It clears tags on the root and the two inner LinearLayouts, tags the root through R.ViewIds.dataBinding, and calls a0. The overrides a0, Y and V then handle dirty flags and the two child bindings. The logic is the standard generated data binding shape, but every name is opaque, and none of them matches the library's ViewDataBinding.

The need is to map each name onto its real counterpart. c_2 is IncludedLayouts and its a is setIncludes. c0 is mapBindings, b_2 is DataBindingComponent, and h0 is mContainingBinding. a0 is invalidateAll, Y is hasPendingBindings, and V is executeBindings. On the children, W is executePendingBindings, and on this binding, d0 is requestRebind. R.ViewIds becomes R.id for every view id and for the dataBinding tag key. Because these are overrides and field accesses on the library base class, half-renaming is not an option. The base class would not recognise a0 or V as overrides, so every class that extends it has to move together. That is why CasListBinding, FundHomeBinding, WatchListBinding and the other bindings get the same treatment.

The one place where a plain rename is not enough is the include registration. The current a call takes the entry index, then the index array, then the layout-id array, then the layout-name array. The library's setIncludes takes the entry index, then the layout names, then the indexes, then the layout ids. So I reorder the arguments instead of just swapping the method name. If I only renamed the method, the String array would land where an int array is expected and the call would not compile. In the sibling files, where the arrays are written inline, the order would be just as easy to get wrong. The values stay the same: entry 0 gets emptyLayouts, emptyIndexes {4} and emptyLayoutIds; entry 1 gets loaderLayouts, loaderIndexes {3} and loaderLayoutIds.

Everything numeric stays put. The table keeps its size of 12 and mapBindings gets the same count of 12. The viewsWithIds indexes 5 to 11 stay as they are, since the constructor's casts depend on them. invalidateAll still sets dirtyFlags to 4 before cascading to searchToolbar and emptyState and then requesting a rebind. hasPendingBindings still returns true if its own flags or either child's pending state say so. executeBindings still zeroes the flags and flushes both children. Several comments still name c0, h0, d0 and W. They become stale and probably deserve a follow-up pass, but they do not affect behaviour.

In the sibling files, switching to R.id leaves an import of com.selvevik.mobile.app.R standing where the R.ViewIds import used to be, next to the existing import of R. That duplicate probably compiles, but it is worth tidying. The other bindings' remaining overrides and the classes they extend, such as SearchListBinding3, still need a look to confirm that nothing else refers to the old names.

A test should inflate this layout and check that mapBindings returns twelve slots with the right types at indexes 5 to 11. It should check that both included bindings point back at this binding through mContainingBinding, and that the root's dataBinding tag returns this binding. It should check that invalidateAll marks the binding and both children as pending. It should check that hasPendingBindings is true when only a child is dirty, and that executeBindings leaves nothing pending. It should also confirm that the empty-state and loader layouts land at indexes 4 and 3, which catches any mix-up in the setIncludes argument order.